The exchange tests drive the app in ways no user can. They confirm dialogs by internal view ids, such as the prompt's, the address input's and the clear-records dialog's confirm ids, instead of tapping the visible 确定 button. Pull-to-refresh and load-more are faked with a bare down/up pair, without regard to scroll position. Each test class also keeps its own copy of the activity-launch helpers. I want these tests to act like a person: tap what is labelled on screen and drag at the right end of the page. They should share one way of opening activities, so layout renames don't break them and gestures mean what they would on a device.

Right now ExchangeTest has a private start(Class, String itemId) that builds an intent with an "item_id" extra, even when the id is null. It also has a click(int id) that presses a view by resource id on the latest ShadowDialog, and a drag(View, float dy). That drag idles the main looper for two seconds, then sends ACTION_DOWN at y 300 and ACTION_UP at 300 + dy straight into onTouchEvent. The sign of dy picks the action: positive refreshes, negative loads more. The zone test also builds MainActivity and ExchangeZoneActivity through Robolectric directly. ShareTest and ShopHomeTest each carry their own launch helpers too, so the same few lines of Robolectric setup exist three times.

The id-based clicks tie the tests to R.id.prompt_confirm, R.id.input_confirm and R.id.sure_tv. Those are implementation details, and a user only sees a button that says 确定. The drag has a deeper problem. A real refresh layout decides between refresh and load-more partly from whether its content can still scroll. A down/up pair with no scroll context only works by accident of how the layout reads those two events. So the test may not be exercising the path a person triggers.

For dialogs I'll add a small confirm() that finds "确定" under the latest dialog's decor view, using the text-based click(View, String) the zone test already uses for "兑换". The alternative the code suggests is keeping click(int) and renaming the ids. That would keep the brittleness. For the gesture, I'll first scroll the refresh layout's first child to the bottom (scrollTo 0, 10000), then drag from 300 up to 200 for load-more. After that I scroll it back to the top and drag from 200 down to 300 for refresh. Between the two I idle the looper two seconds so the layout's roughly 1.5 s finish animation is over. The two-point drag should live in the shared base class next to click; I still need to check that it exists there or add it.

Launching moves to AppTest as start(Class) and start(Class, Intent). The second one calls setClass on the intent, so callers just pass new Intent().putExtra("item_id", "101"). The record screen no longer gets a null item_id extra. I should check that ExchangeRecordActivity never reads it. ShareTest's open helpers and ShopHomeTest's static start go away in favour of these. ShopHomeTest's calls with an empty new Intent() become the one-argument form. ShareTest's text and type helpers move up as well, since they are generic. AppTest then needs Robolectric, RuntimeEnvironment and EditText imports, and the login helper can drop its fully qualified Robolectric reference.

Edge cases mostly come from the text lookup. Each of the three dialogs must label its confirm button exactly 确定, and only one view under each decor may carry that text, or the click lands on the wrong one. In redeem, the second confirm must hit the address dialog once it is the latest, not the prompt behind it. In the refused case, the second confirm with an empty address must leave the input dialog showing and toast 请输入收货地址. The scroll amount of 10000 only needs to exceed the content height.

The tests should still pin what they pinned before. The zone grid goes from 10 items to 11 after load-more and back to 10 after refresh. Redeeming gives 兑换成功 with the balance at 90, and the points item needs an address. Short points give 金币不足 and leave point at 50. Clearing records empties both the list and the server's exchangeRecords. A wrong password still toasts 密码错误.